The pull-to-refresh list view ends its refresh state through a method called `k()`. The name says nothing, so every listener that stops the spinner is hard to read. The call should use a name that plainly says it completes the refresh, and behaviour should stay exactly as it is.

In `InvestHistoryResponseListener`, both `onError` and `onSuccess` call `activity.listView.k()` to end the refresh. `onError` calls it after `closeLoadingProgressBar()` and `onSuccess` calls it before. The unclear name is the only problem. I will call `onRefreshComplete()` instead and keep the same position in each callback, so the toast, the page-1 empty view and the page-1 handling run in the same order as now. I would rather rename than add an alias, because an alias would leave two names for one action.

The widget's method name changes, so every caller has to move with it or the build breaks. That covers the other response listeners, the retry, delay and refresh-complete runnables, the fragments' `onLoadFinish`, `LoanActivity.stopRefresh`, `RecordListView.completeRefresh`, and the pull web views' `onPageFinished`. A comment in `ReHistoryResponseListener` still mentions `k()` and probably needs a look. A test should check that a refresh followed by either an error or a success leaves the indicator stopped, and that page 1 still shows the empty view on error.